Subclasses of the grid-list view holder (for example row holders in new list views) keep reaching for itemView.getContext() whenever they need a Context for resources, image loading or inflation. They want a ready Context field on the base holder so row-binding code stays short and consistent.

Today the gridlist QBU_BaseViewHolder only exposes mTitle (copied from the parent's mTittle when that is non-null) plus private item-wrapper and host references. Any subclass that needs a Context has to pull it from itemView each time. New holders probably want a plain field, much like the parent-holder style of public fields such as mTitle. I'll add a public final Context mContext, filled from itemView.getContext() in the constructor. Being final, it has to be assigned in the constructor, and assigning it before bindView runs lets subclasses use it inside their bindView override.

A view's context doesn't change after inflation, so caching it is harmless. I still need to check that neither the parent class nor existing subclasses already declare a field named mContext, because that would shadow or clash with it. A test should confirm that mContext equals itemView.getContext() and is non-null by the time bindView executes.